When the main tab screen is recreated, for example after rotation or after the process restores it, the tabs shown before come back twice. The restored fragments stay in the container, and new copies get added beside them. Switching tabs then shows stacked or duplicate content. After a recreate, each tab should exist exactly once, and the earlier tabs should be reused.

Right now IndexActivity builds a fresh list of four fragments every time it is created: home, BusFragment, CarRentalFragment and MineFragment. changFragMent hides every fragment in the list, adds the chosen one to fl_content if it is not added yet, and then shows it. After a recreate, the fragment manager has already restored the fragments added before. The list holds new instances, though, so isAdded() is false for them and they get added a second time. The restored copies are orphaned and nothing ever hides them.

My fix is to tag each fragment with its index when it is added. After building the list, I ask the manager for findFragmentByTag on each index and swap in any restored instance. I prefer this to checking savedInstanceState and skipping creation, because the list still needs an entry for every tab, including tabs never opened before the recreate. The doc comment should mention the tag. A test should open the bus tab, recreate the screen, tap home, and then check that the manager holds exactly two fragments, with home visible and BusFragment hidden.